The nature tests only check that a web project's portlet nature finds WEB-INF/portlet.xml and reads its portlet type. Nothing checks the other direction: when a portlet type feature runs its operation against a project, the operation should receive the project's portlet edit model, change the descriptor, and have the change written back to portlet.xml on disk. Without type information, nothing should change. A regression here would silently lose feature edits. I want a test that pins down both outcomes, using a real descriptor file in a temporary project.

The existing test builds a temporary folder holding WebContent/WEB-INF/portlet.xml and a proxied IProject over it. It wires J2EEWebNatureRuntime and PortletProjectNatureRuntime to that project and registers PortletEditModelFactory under IPortletProjectNature.PORTLETAPP_ID. It then asserts the xml path, the portal version, the portlet type and the first portlet name. All of that setup lives inline in one test method, with the descriptor text hard-coded. The expected path is built from the temp folder's name.

What I need now is a second scenario against the same kind of project but with a different descriptor: a JSR 168 style portlet-app with an id attribute, so the model comes back as a PortletAppType whose id I can change. The cleanest route is to lift the setup into a private static helper. It takes the descriptor text plus the two nature instances and returns the proxied project. The callers keep their own references to the natures, which they assert on. Once the folder is local to the helper, the first test can no longer build its expected path from the folder name. I will express it as project.getFullPath().append("WebContent/WEB-INF/portlet.xml"). That should be equivalent, provided the proxy answers getFullPath the way the old expectation assumed; I should confirm that in the invocation handler. The rest of the first test's assertions stay as they are.

For the feature side, PortletTypeFeatureUtil.runPortletOperation takes an operation, a monitor and an IPortletTypeInfo. The operation must be a WTPOperation that also implements PortletTypeFeatureUtil.IPortletTypeFeatureWTPOperation. I will write a small nested operation whose executePortletOperation casts the edit model's getPortletAppModel() to PortletAppType and sets the id to "renamed". Its plain execute does nothing, so any observable change must come through the portlet path. The data model is an anonymous WTPOperationDataModel whose getTargetProject returns the temp project, because that is probably how the util locates the nature and its edit model.

There are two cases to pin. First, with a null type info, the descriptor read back through getPortletAppEditModelForRead must still report id "app". That case is passed a null monitor as well, so the util must tolerate both. Second, with a non-null info, the id must be changed and saved. For the info I will use a dynamic proxy of IPortletTypeInfo that returns null for every call, so the test does not depend on any particular type data. It only needs the info to be present. If the util calls methods on the info that return primitives, a null return would fail; I should check what it calls before relying on that.

The save check reads the actual bytes of portlet.xml from project.getLocation() and asserts that the text contains id="renamed". Checking the in-memory model would not prove the edit model was saved and released correctly. The file on disk is the point of the feature. I use assertTrue with the saved text as the message, so a failure shows the whole serialized document. I will match the double-quoted attribute form, since that is probably what the serializer emits, even though the input used single quotes.

No production code needs to change for this. The additions are imports for assertTrue, PortletAppType, PortletEditModel, PortletTypeFeatureUtil, IPortletTypeInfo, WTPOperation, WTPOperationDataModel and IProgressMonitor. I will also widen the class comment to mention the feature operation behaviour.